The album-folder loading loop in LoadAlbumFoldersTask uses confusing local names. The album list is called `arraylist`, and each entry is called `albumscontentprovider` or `albumscontentprovider1`. These names hide what the code handles and make it hard to review. The locals should be renamed to describe what they hold, and behavior must stay exactly the same.

In run(), when the activity is not paused, the task gets the album list from AlbumManager.getInstance().getAlbums(). If both that list and activity.m_folderListOfAdapter are non-null, it walks the list by index. For each non-null AlbumInfo it builds a copy with the copy constructor, adds the copy to the adapter and sets updateflag. After the loop it clears the manager's list. The three locals are named `arraylist`, `albumscontentprovider` and `albumscontentprovider1`. Those names read like a content provider, not an album, and the only difference between the two entry names is a trailing digit. That is how mix-ups happen.

I'll rename them to `albums`, `album` and `albumCopy`. It is purely local, so nothing else needs to change. I'm keeping the index loop, the null checks, the copy-before-add and the clear() of the shared list exactly as they are, because reshaping the loop would risk changing behavior. A test should confirm that only non-null entries are added as copies, that the source list ends up empty, and that a refresh is posted only if something was added.